On the phone, there is no way to reach the app's own software update. The side drawer offers downloading, languages and info, but no settings. Phone users need a settings entry in that drawer that opens the settings screen, so they can update the app from there.

Today the phone's left menu is built from LeftMenu items for downloading, languages and info, and the click handler switches on the type constants. Nothing routes to the settings screen. MSettingFragment already exists, but its onClick is empty, so even if it were reachable its update button would do nothing. I'll append a settings row at the end of the menu and give it a new type constant. Value 5 is unused next to 3, 4 and 7. Its handler resets the tab highlights and navigates to R.id.mSettingFragment. That mirrors how the other menu destinations behave, so no bottom tab stays highlighted while settings is showing.

Other parts have to change too. MSettingFragment posts a BundleEvent for mUpdateSoftwareFragment when btnUpdateSoftware is clicked. UpdateSoftwareFragment should dismiss the confirm dialog before it starts the download. A test should start the phone layout, open the drawer, click the last row, wait for the settings screen, press update, and check that the offer appears and that confirming downloads.